Robolectric tests that extend the shared AppTest base are flaky. Server replies from the stubbed backend can still be in flight when a test ends. They then land on the main looper during the next test and corrupt its state. Each test's async traffic should finish within that test.

Right now AppTest has a @Before that resets BackendStub and clears SharePref's primary address and delivery suburb. Nothing runs at teardown. Tests like HomeTest and MenuTest trigger network calls and wait on results with waitFor. A call a test never waited on, or a callback posted after its final assertion, is probably still pending on a background thread when the test finishes. It then gets delivered to the main looper during the following test, where BackendStub has already been reset. I want an @After in the base class so every subclass gets it without changes.

Idling the looper once is not enough, because the reply may not have been posted yet. So I loop a fixed ten times, sleeping 30 ms and then idling shadowOf(Looper.getMainLooper()) each time. Waiting on a specific condition won't work here because the pending reply could be anything. The risk is a reply slower than the total wait, which would still leak. Subclass @After methods such as HomeTest's clearing of stub.appVersion still run alongside this one. This method needs `org.junit.After` imported. I can verify it by running test classes in sequence and confirming that order no longer affects results.